The app never records that it has been opened unless the user actually launches it, so the analytics view has no steady daily signal. We want a job that runs about once a day in the background, logs an "app_open" analytics event under the "Analytics" tag, and reports success. It should be set up at app start-up. Scheduling it again on every process start must not reset its period or create a duplicate. It also must not clash with the existing sticker work. Right now the analytics events are not visible in the log at all.

Today the application's onCreate sets up the Rx error handler and the notification channel, may download on-demand assets, schedules the sticker worker, and initialises Firebase. The only background work it queues is the one-time ShowStickerWorker, enqueued under WORK_NAME with ExistingWorkPolicy.KEEP. Nothing runs on a periodic schedule. Nothing plants a Timber tree either, so anything that logs through Timber, which the analytics logger probably does, never reaches the log.

I'll add a daily worker class and schedule it from here. The schedule uses PeriodicWorkRequestBuilder with one day as the interval and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. I could copy the sticker worker's one-time pattern and re-enqueue from inside the worker, but a periodic request lets WorkManager own the cadence. KEEP matters because onCreate runs on every process start. REPLACE would keep pushing the next run back, and a frequent user might never see it fire. The unique name needs its own constant, DAILY_WORK_NAME, and it must stay distinct from WORK_NAME and from the "StartServiceWorker" name used elsewhere. Otherwise KEEP on a shared name would silently drop one of the jobs.

For the event to be observable, I plant Timber.DebugTree() in onCreate right after super.onCreate(), before the rest of start-up. Planting happens on every onCreate call, so repeated onCreate calls in tests can plant more than one tree. Still, I should check that no other place also plants a tree, or lines would be doubled. The worker itself just logs "app_open" and returns Result.success(). Since the app already implements Configuration.Provider, the worker should be created by the default factory. I need to confirm the custom configuration does not swap in a factory that can't build it.

The test should start the app under Robolectric and read the unique work info for App.DAILY_WORK_NAME. It should assert there is exactly one entry and that its repeat interval is one day in milliseconds. Then it builds the worker with TestListenableWorkerBuilder and checks that doWork returns success. Finally it checks that the distinct messages logged under the "Analytics" tag are exactly "app_open". The log must be cleared first so that start-up logging doesn't leak into the assertion.